The track-info callback for the Audio377248 screen calls removeDialog and showDialog with bare numbers 2 and 3. Its constructor and callback parameters have unclear names like audio377248, audioitem and trackinfo. Anyone reading it has to look up what dialog 3 or 2 means. I'd like the code to say plainly which dialog is the progress one and which is the info one, with readable parameter names and no change in behaviour.

Right now onTrackInfo removes dialog 3, copies the item title, and copies artist, album and year from the TrackInfo or blanks them when it is null. It then clears the shoutcast field, sets the description, sets showingTrackInfo, and opens dialog 2. Audio377248 already has named ids for these, CONTEXT_TRACK_INFO_DIALOG = 2 and CONTEXT_TRACK_PROGRESS_DIALOG = 3. They are private, though, so this separate callback class can't reference them and falls back to literals. I'll widen both constants to package-private rather than copy the numbers into new local constants. One definition keeps the ids from drifting apart from the activity's onCreateDialog handling. The values stay 2 and 3, so the resulting calls are identical.

While I'm here, I'll rename the constructor parameters to activity and item and assign them through this. I'll rename the callback parameter to trackInfo and reword the Javadoc to say "progress dialog" and "info dialog" instead of numbers. The sibling fallback, error and load-listener classes for this activity should get the same treatment so no literal 3 or 2 is left behind. The other Audio classes already have their own names to use. A test should still show that a null trackInfo blanks artist, album and year, clears shoutcast, and still opens the info dialog after removing the progress one.